PlayVideo reaches the layout-inflater service name through the activity instance (instance.LAYOUT_INFLATER_SERVICE) and not through the class that declares it. That pattern draws static-access warnings and reads poorly. The service should be looked up by its proper constant, with unchanged runtime behaviour, to match the cleanup done elsewhere in the Android code.

When PlayVideo builds the skip overlay, it adds the video view to the view group, then gets a LayoutInflater by calling instance.getSystemService(instance.LAYOUT_INFLATER_SERVICE) and inflates R.layout.video. LAYOUT_INFLATER_SERVICE is a static string constant declared on Context. Reading it through the instance compiles to the same value, but it hides where the constant comes from and triggers lint and compiler warnings about static access through an instance. The fix is to import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE. I could also call LayoutInflater.from(instance), which is shorter. I'm keeping getSystemService so the change stays a pure constant-reference cleanup, consistent with the related edits replacing activity.MODE_PRIVATE and literal strings or numbers with framework constants.

There are no edge cases, since the resolved string is identical. Nothing else in this file needs to change for it. A test only needs to confirm that the video screen still inflates the layout and finds the skip button.